The application class exposes the logged-in member through an accessor named `getUser_2`. The name says nothing about what it returns, and the trailing "_2" hints at some older variant that no longer matters. Every screen and test that asks "who is signed in" reads poorly because of it. Give that accessor a clear name that says it returns the current user, and keep its behaviour unchanged.

`XueKeApplication.getUser_2()` returns the signed-in `Member`, or null when nobody is logged in. Callers already rely on both cases. `SubjectFragment` checks for null before it reads the phone. `CourseFragment` and `MemberInfoActivity.onSaveSuccess` read it directly or check for null. The tests assert null after a failed login, a wrong SMS code and logout, and they read phone, id, division and name after a successful login, register or update. Nothing about these semantics changes. Only the name changes. The "_2" suffix is unclear, and I don't want to guess at its history. I'm renaming to `getCurrentUser` rather than adding an alias next to the old name, because an alias would leave two names for one thing. A straight rename lets the compiler find every caller.

That means I update every call site in one pass. This file covers the password login, the SMS login and both failure paths. ThirdPartyLoginTest, MemberInfoTest, RegisterTest, SettingsTest, AccountScreensTest and the fragments and activity that read the member all need the same edit. Other callers probably exist as well, and a full build will flag any I miss. The tests need no new assertions. They should keep pinning that the getter returns the server's user id and phone after login, and null on failure and logout. Those assertions show that the rename changes no behaviour.